The option-picker callbacks in the student booking screen (FgStudentYuyue) name their two arguments `t1` and `view`. The second argument is probably the chosen position, so `view` misleads anyone reading or changing these handlers. Other screens use yet other names (`item1`/`item2`, `str1`, `t1`/`i`) for the same callback. The date and time pickers should name the chosen entry and its position in the same, self-explanatory way used across the app, so the handlers read clearly. Picker behaviour must stay exactly the same.

In this fragment, three callers of `showOptionsPicker` pass a two-argument lambda. Two handle the time field and one handles the date field. Each lambda calls the chosen element `t1` and the second argument `view`. The handlers mark the element with `isSelect = true` and copy `lessonTime` and `courseLessonDetailId` into the text and tag of `tvShijian`. The date handler first clears `isSelect` on every `lessonDetailData` entry. It then stores `courseLessonId` in the tag of `tvRiqi` and calls `setTime`. In another screen the second argument is used to index the list, as in `it.get(i)`, so it is probably a position and not a view. The name here is simply wrong.

I rename the first parameter to `select` and the second to `pos` in all three lambdas. Every use of the old first name is updated to match. The same first-parameter rename is happening in the other picker callers, so every call site names the chosen entry the same way. I keep `pos` as a named parameter, even though nothing here reads it, so the lambda shape stays self-documenting. Using `_` would also work, and another screen does that where it ignores the position. Either choice is fine as long as the meaning is no longer misstated.

This is a pure rename, so no logic, ordering or null handling changes. The risk is a missed reference to `t1` inside a lambda body. The compiler would catch that, because `t1` would no longer resolve. No new behaviour needs a test. A quick manual check is enough: picking a date still resets the time selection and updates the tags, and picking a time still fills `tvShijian`.